The navigation menu's request callback still casts its argument to NavigationTarget. The URL and request types across the app are being unified on RenviTro, so that callback should accept RenviTro directly. Without this, menu navigation is the odd one out, and the cast no longer matches what callers pass.

In RenviTroRequestFunction, the default branch of the function reference casts its argument to NavigationTarget. It null-checks the argument and then hands it to NavigationMenuViewModel, with sectionLoadingLive set false before the navigator runs. The other case, which calls DownloadCoordinator.startDownload, is unrelated. Elsewhere the parsed-URL wrappers are going away. RenviTroCreator.create now returns RenviTro directly. ContentRequest carries a RenviTro in urlConfig. ParsedValueMapper now produces RenviTro?. So whatever reaches this callback will probably be a RenviTro, and the NavigationTarget cast would fail at runtime.

The smallest fix is to swap the import and the cast type and leave the rest of the branch alone. I could add an adapter that turns a RenviTro back into a NavigationTarget, but that would keep a type the rest of the codebase is dropping. I still need to check that the navigator method on NavigationMenuViewModel takes a RenviTro, and that no other caller passes NavigationTarget here. A test should invoke this callback with a RenviTro, confirm navigation happens and that sectionLoadingLive is false beforehand, and confirm that a null argument still fails the parameter check.